In the monthly statistics list, the exercise calorie total comes out too low because fractions are dropped from each record as it is added. A monthly blood-oxygen minimum can also show 0 when a reading is empty. Totals should keep fractional calories, and the minimum should ignore zero readings.

For type 1 (exercise), the loop over each month's HistoryEntity list keeps `calorie` as a long. After every addition it casts the running total back to a whole number, so the fraction of each record's getCalorie() is lost. With many small fractional values the monthly total can be noticeably low. I'll make `calorie` a double and add without the cast. The time sum keeps its int cast, and the comment should say that. Whatever builds `content` from `calorie` afterward probably needs a look, because it now receives a double and its formatting may change.

In the blood-oxygen minimum, `min` starts at 0 and takes the first value it sees. After that, a later reading of 0 still passes `min > bloodOxygenValue` and drags the minimum to 0. I'll also require `bloodOxygenValue != 0`. Tests should check a fractional calorie sum and a month that mixes zero and non-zero readings.